The UI test classes for repeat pay, account management and register-and-pay each carry their own private copies of "tap this text" and "enter the debit card on the PIN sheet". These copies drift apart. One climbs to the nearest parent with click listeners, another to the nearest clickable parent, and they wait different amounts after a tap. Some wait for the one-second click debounce before tapping and some do not. I want one shared way to tap by text or id and to enter card details, with a chosen wait after each tap, so the tests read alike and behave like a real user.

In RepeatPayTest today there is a private `press(text)`. It searches the shown screens, newest first, for a shown TextView whose text matches. It then climbs parents until it reaches one with click listeners, calls `passDebounce()`, performs the click and idles 2500 ms. There is also a private `enterCard` that types six digits and an expiry into the `etSetMPinInput` fields under `layoutCard` and `layoutExpiry` on `BankAccountSetupSheet`, then presses "Proceed". ManageAccountsTest has its own `press(id)`, `press(text)`, a `pressRow` that climbs to `isClickable` instead of `hasOnClickListeners`, and an `enterCard` that taps `btnUpiSetup`. RegisterAndPayTest has `go` and a predicate-based `press`. Meanwhile the base `UiTest.tap(text)` and `tap(id)` click the exact view found, wait a fixed 500 ms, and never pass the debounce. So each test class grew its own wrapper.

The real need is one tap that acts the way a finger does. That means letting the debounce pass, landing on the nearest view that takes clicks, and waiting as long as the caller says. I'll fold that into `UiTest`. `tap(text, wait)` becomes a thin call to a predicate form, `tap(wait, what, matches)`. That form finds the TextView the way the old `tap` did and calls `passDebounce()`. It then walks `generateSequence(view) { it.parent as? View }` to the first view with `hasOnClickListeners()`, clicks that view or the text view itself if none is found, and idles `wait`. `tap(id, wait)` gains the same `passDebounce()` and wait parameter. `enterCard(digits, expiry, wait = 2500)` moves to the base and finishes with `tap(R.id.btnUpiSetup, wait)`.

I choose `hasOnClickListeners` over ManageAccountsTest's `isClickable` climb. A TextView inside a row can be clickable without doing anything, while the row holds the listener, so the listener check is where the tap really goes. The old `while (...) v = v.parent as View` loop would throw a cast error if it ran off the root. The sequence version stops at a non-View parent and falls back to the text view, which keeps plain clickable texts working. Defaults stay at 500 ms so callers that never asked for a wait keep their old timing, except that they now also pass the debounce.

In this file the private `press` and `enterCard` go away, along with their now-unused imports: View, ViewGroup, EditText, TextView and BankAccountSetupSheet. Each `press("…")` becomes `tap("…", 2500)`, which keeps the 2500 ms this class used. One behaviour shifts. The old `enterCard` here pressed the "Proceed" text, while the shared one taps `btnUpiSetup` by id. I assume that is the same button; I should check its label in the sheet's layout. The `idle(6000)` calls after the pay taps stay as they are.

Edge cases to keep in mind: "Continue" must still find the exact text and not the "Continue to pay" button, and exact equality in the matcher ensures that. The newest-first search still favours the top bottom sheet when a text appears behind it. Because `tap(id)` now always calls `passDebounce()`, tests that tapped quickly become slightly slower in real time, but they are more faithful.

The other test classes need the same treatment: ManageAccountsTest uses 1500 ms waits and RegisterAndPayTest uses 1500 ms in place of `go`, and any further users of `tap` probably need a look. The tests themselves should still pin down the same results. These include the host callback strings for success and failure, the assigned VPA prefix `9876543210-`, SBIN0001's mbeba becoming "Y", and the linked-account texts on each sheet. Those outcomes show that the shared tap reaches the same rows and buttons as the old wrappers did.